In the gallery, a paid section that hasn't been bought doesn't show properly. Its purchase row is either missing or labelled without a real price, because the price is read before the store has answered. Tapping it should start the purchase. Buyers need to see "Purchase for" followed by the actual price as a tappable row, while the section's paid items stay hidden. Bought and free sections should look as they do now. The prayer pack purchase card should also stop asking the store again once the price is known.

When parsing a section with a purchase_name, the code builds a GalleryIap and reads getSkuPrice straight away. Nothing has asked for product details at that point, so the price is probably still unknown. It then writes the label into this.items at scratchItems.size()+1. That is the previous item list, and the index is only a guess at where the purchaser lands, so it may label the wrong row or the row may not exist. For an unbought section with a visible buy button, the header and purchaser go into scratchItems, but nothing goes into scratchSections. Any view driven by sections therefore never shows the purchase row.

I'll set the label on the purchaser object itself, inside a queryProductDetailsAsync callback, so it uses the price once the store replies and then calls galleryContentDidChange to refresh. This drops the fragile index lookup entirely. For the missing row, I'll add a GallerySectionWrapper whose sectionItems is only the purchaser. That way the sections and headers line up again and the paid items stay hidden. I'll also update the comment that claimed no wrapper is added. When show_buy_button is false, nothing is added, as before. A bought section falls through unchanged.

In MulticardGalleryActivity, the details query should run only while getSkuPrice is still null. Otherwise every refresh fires another query, whose callback refreshes again. The tests should check that "Purchase for $1.99" appears, that the free and bought sections still list, and that the locked item "Collected prayers" does not. Tapping the row should reach BillingClient, and nothing should unlock when the purchase is cancelled. The pack test should check the same for its card.